Two account flows misbehave, and the tests don't catch either. When the home window is rebuilt, for example on rotation, while the phone-verification page is counting down, the app should come back on the menu tab. The page that was left must stop counting down and do no more work. Separately, the change-number test fills in the prefix field directly instead of using the prefix picker. That hides two bugs: searching for "+39" in the picker doesn't find Italy, and a chosen prefix is replaced by the default when the form shows again. Both flows need tests that go through them the way a user does.

Today the change-number test in AccountTest calls type() on R.id.account_login_phone_prefix with "+39". It never goes through PhonePrefixFragment, so it can't notice that the picker breaks on that input. In the picker, onFieldChanged builds its pattern as ".*" + content + ".*", with spaces turned into ".*". A leading "+" therefore becomes part of the regex. The "+" after ".*" probably makes it a possessive ".*+" that eats the whole string, so nothing matches. There is a second problem on the way back. ChangePhoneFragment.onResume resets the field to the gateway's countryCode whenever no pick is pending, so an earlier pick does not survive a later resume.

I want the test to drive the real path. It focuses the prefix field and waits for PhonePrefixFragment. It puts "+39" into R.id.title_search and clicks the first row of R.id.list. Then it waits for ChangePhoneFragment and asserts that the field reads "+39". Only after that does it type the local number and submit as before. For this to pass, the picker has to treat typed text literally, with Pattern.quote around the lowercased text and spaces still acting as wildcards. onResume also has to fill the field only when it is empty.

The second concern is recreating the window. PhoneVerificationFragment posts its countdown ticks on a fresh Handler each time and never cancels them. If the activity is rebuilt, those callbacks keep firing against a page that is no longer attached. The fragment manager probably also restores the verification page from saved state, while the tabs' stacks are built anew and don't know about it. I'd rather not try to carry the page across. HomeActivity should call super.onCreate(null) so nothing is restored and the home window opens on its menu tab. The fragment should hold one handler, clear its messages in onDestroy, and ignore a verification-code answer that arrives after it has been detached, checking isAdded(). While touching the SMS receiver, I'll register it through ContextCompat with Play services' send permission and an explicit exported flag.

The new test has to reach the page with a real countdown. It registers a consumer with job(), clears gateway.consumer, and logs in with that phone and password. It asserts the account_verify_required dialog message, then waits for PhoneVerificationFragment until R.id.countdown is visible. Then it calls controller.recreate(), takes the new activity from controller.get() and stores it in home. After that it idles the main looper for 300 seconds. Idling that long runs any stale tick that would otherwise fire later. If a callback survived, it would probably throw or push the UI somewhere unexpected.

What the test should pin down is that after the recreate and the idle, page() is a MenuScanFragment. The countdown visibility check has to come before recreate, so the test knows a tick was actually scheduled. The imports grow to match: Looper, Duration, EditText, Staff, PhonePrefixFragment and MenuScanFragment.